Our design-system composables name the same things differently. One text component takes textColor and textSize, another takes color, and font weight is textFontWeight in one place and textWeight in another. Buttons use isEnabled and buttonBackgroundColor, and shapes and icon slots have their own one-off names. Writing a screen means checking each component's signature, and mistakes are easy. The shared components should use one Compose-style vocabulary for colour, size, weight, enabled state, shape and slots. Every screen, including the basket bottom bar and the Plus banner, should keep looking and behaving exactly as it does today.

In this basket file, BasketSummaryItem draws its label and price with PzIconText and passes textColor, textSize and textFontWeight. BottomBarContent has the same pattern. Its total-summary label uses textSize. The whole and fractional parts of the total price are two PzIconText calls with textColor and textSize, and the fractional part also takes a top contentPadding. The "Sepeti Onayla" button uses isEnabled, buttonBackgroundColor, textColor and textSize. PlusBanner passes background and cornerShape for its bordered "Plus'lı Ol" chip. PlusSummaryItem fills an image slot with PzImage.

The cause is the shared component signatures, not anything in this screen. They are being moved to one naming scheme: contentColor, fontSize, fontWeight, enabled, containerColor, backgroundColor, shape and an icon slot. Once they change, every call here that uses the old names stops compiling. The other call sites move the same way. The OTP sheet goes from textWeight to fontWeight and from paddingValue to contentPadding. The address top bar goes from color to contentColor. PzText takes style and color. PzBottomSheet takes state and onDismiss. dynamicStringResource takes remoteStr and id. This file only needs its arguments renamed. No values or layout change.

I could keep the old parameter names alive through deprecated overloads or alias parameters. That would let callers migrate slowly. But it doubles every signature and keeps both vocabularies in use. With several defaulted parameters it also risks ambiguous overload resolution. The scheme also follows the Material names the team already knows, so a clean rename across all callers is simpler. The compiler finds every site we miss.

I need to map each old name to the right new one, not just to one that compiles. textColor on text becomes contentColor. On the button it also becomes contentColor, while the button's background becomes containerColor. For the chip in PlusBanner, background becomes backgroundColor, not containerColor. The shared signatures probably decide which one each component exposes, and I still need to check that. textFontWeight and textWeight both become fontWeight. cornerShape becomes shape, and image becomes icon, with the same PzImage content. Some arguments keep their names: modifier, maxLines, overflow, contentPadding, borderColor, borderWidth, text and onClick on this button. The Color(color) wrapping in BasketSummaryItem stays as it is. The enabled condition stays !isMinOrderProgress. The container colour still switches between pzLightOnSurfaceVariant and pzLightPrimary on that same flag.

Argument order is another thing to watch. These calls all use named arguments, so the order doesn't matter here. Any positional call elsewhere in the project would need a closer look, because parameters may also have moved within a signature. It's also worth checking whether the shared components changed any default values along with the names. If they did, a call that relied on a default could now render differently, so that needs a look in the component source.

The main check is that the market module compiles with no references to the old names left. After that, screenshot or preview comparisons of the basket bottom bar, BasketSummaryItem, PlusBanner and PlusSummaryItem should match the current rendering. That covers the colours, font sizes and weights, the chip's border and rounded corners, and the icon. A behaviour check should confirm that the confirm button is still disabled and uses the variant background colour while isMinOrderProgress is true, and that the chip still calls its onClick.